The snapshot code (monitor, generator, data loader, cache manager) still logs its failures through DynamicLogger. It should go through the project's Logger2 utility instead, so that snapshot errors land in the same logging path as the rest of the dynamic layout code.

In SnapshotMonitor, the catch block around the snapshot build callbacks calls DynamicLogger.e with the tag "Snapshot#Monitor", the message "快照生成回调异常" and the throwable. After that it reports through com.google.mlkit.vision.text.d.h. The sibling snapshot classes do the same thing: SnapshotGenerator uses DynamicLogger.e, SnapshotCacheManager uses DynamicLogger.e with a format argument, and SnapshotDataLoader uses DynamicLogger.logException. I want all of them on Logger2. The cleanest way is to swap the import and the call site one for one and keep every tag, message and argument as it is. I am not adding a wrapper or changing what gets logged.

This only works if Logger2 offers matching e(tag, msg, throwable, args...) and logException(msg, throwable) signatures with the same formatting behaviour. I still need to check that. The d.h reporting calls stay untouched. Other snapshot files that log through DynamicLogger probably need the same swap. A test should check that a throwing callback is still caught and still reaches Logger2.e and d.h.